PlaceMeasurable refers to its types and helpers through unclear short names such as E0.Placeable, Wa.Unit, jb.Function1, kb.Intrinsics.g and Placeable.PlacementScope.f. That makes the layout code hard to read and review. It should use the standard Compose and Kotlin names, and placement behaviour must stay the same.

Today place() null-checks the PlacementScope receiver through Intrinsics.g. It then reads this.placeable. If that is non-null, it calls the static Placeable.PlacementScope.f with the scope, the placeable, 0, 0, 0.0f, a mask of 4 and null. If the placeable is null, nothing is placed. The trailing 4 and null look like a default-argument bridge, probably marking the zIndex as defaulted. So I can call place on the scope directly with x 0, y 0 and zIndex 0.0f and keep the same result. The imports move to androidx.compose.ui.layout.Placeable and to kotlin.Unit, Function1, Intrinsics and Lambda, and g becomes checkNotNullParameter.

I keep place and do not switch to placeRelative. OffsetPlacement's j maps to placeRelative, so f is the non-relative call and should not mirror in RTL. The same renaming also touches OffsetPlacement, PressHandler, ViewSlot, ContentSlot and the larger composable file. A test should check that a null placeable places nothing, that a non-null one lands at the origin with no offset in both LTR and RTL, and that a null scope still throws.